The audio player's preparation method has an unclear name with a stray "2" suffix, and similar numbered names appear elsewhere in the codebase. The aim is clearer, conventional names so readers can see what each method does. The behaviour of playing a single URL or a playlist must stay exactly as it is.

In AudioPlayer, both the single-URL path and the playlist path call prepare2 when start is true, and the path with start false sets stopOnPrepared and calls stop. prepare2 returns early on a null or empty url, which leaves the player and currentUrl as they were. The "2" suffix says nothing about what the method does. I am renaming it to prepare and updating both call sites. It has package-private visibility, so any other callers in the same package probably need a look too. This is part of a broader naming cleanup. UserManager.getUserInfo2 becomes getUserInfo in the same way, and its map parameter becomes headers.

Only the name changes. The early return and the playlist comment stay untouched, and so does the assumption that the list is non-null and non-empty when start is true. A test should check that both start=true paths still reach preparation with the right URL, and that a null or empty url still does nothing.